The view model shared across the hotel results screen is named HotelSearchResultsViewModel2. That name says nothing about its role, and it is easy to mix up with the per-list HotelSearchResultsViewModel. It should be renamed so the name shows it is the activity-scoped model, which makes the code easier to read.

HotelSearchResultsActivity gets HotelSearchResultsViewModel2 from a ViewModelProvider scoped to itself. It observes the search, toolbar and filter-count LiveData from it. HotelSearchResultsListFragment and StaysListFragment fetch the same class through requireActivity(), so they share that instance. Each fragment also keeps its own list model: HotelSearchResultsViewModel or StaysResultsViewModel. The "2" suffix hides that split. Calling the class HotelSearchResultsActivityViewModel states its scope and purpose. I am keeping the class as one and not folding it into HotelSearchResultsViewModel, because the two have different lifetimes and owners.

This is a plain rename. The class declaration and its constructor change, along with the field type, the get() call in the activity, both fragments' fields and lookups, and the Kotlin import in StaysListFragment. The LiveData accessors and observer wiring stay the same. ViewModelProvider keys instances by class name, so the activity and fragments must all switch together or they would get separate instances. I still need to search the project for other references, such as tests or reflection strings. A test should confirm that the activity and a fragment receive the same instance.